The public SDK interface declares several values as non-null that are in fact optional. Client brand, custom data and jurisdiction area are often absent. A default session may not exist. Callers on the Java or JS side hit null-safety failures, or have to make up placeholder strings such as an empty brand. The API should say honestly what may be missing. Session setters and getters for these fields, the session factories, and the game-type and jurisdiction lookups should all accept and return absent values. Integrators can then pass "no brand" or "no area" without workarounds.

Today the Session interface declares customData(String), jurisdictionArea(JurisdictionArea), and getters for customData(), clientBrand() and jurisdictionArea(), all non-null. The implementation in CommonSdkSessionObjectClosure already returns a nullable customData from sessionState. It also reads clientBrand straight from sessionState, so the declared types contradict what the backing state can hold. The availableGameTypes closure already stores the area as nullable. So the interface is the strict layer, and the real behaviour already allows absence. The cause is the declared types, not missing logic.

Adding "empty" sentinels, such as a blank brand or a NONE area, would fit the non-null signatures. That would spread magic values through request building, where clientBrand is sent as a query parameter. Nullable types are more honest, and the closures already pass such values through as they are. So I widen the types in the interface. The same goes for defaultSession(), which may have nothing to return. The clientBrand parameter of defaultSession, defaultSessionWithId, availableGameTypes and suitableJurisdictionArea becomes nullable too, and so does the area parameter of availableGameTypes. clientKey, userId and sessionId stay non-null, because every session needs them.

Other code has to follow. The extended API's session, externalSession, userAgent and webVersion need the same widening. sessionById should return a nullable session. The clientBrand fields of the suitable-jurisdiction and game-type closures become nullable. The deprecated AppConfigurationProvider properties probably need to widen as well. Every implementer of these interfaces has to be updated, and probably the Java/JS wrappers too. Tests should pin down a few things. A session built with a null brand reports null from clientBrand(). Clearing customData or jurisdictionArea with null is read back as null. availableGameTypes and suitableJurisdictionArea with a null brand still produce a request rather than throwing. How a null "cb" parameter is serialized still needs a look.